Building the app component in SSApplication's onCreate relies on odd construction entry points: a dummy byte argument on both Builder and DaggerAppComponent, plus a mislabelled local. The component should be built through plain constructors, with readable names, and still be registered the same way.

Right now onCreate takes a Builder from DaggerAppComponent.builder(), sets its module to a checked-non-null DaggerModule, re-checks module for null, and registers new DaggerAppComponent(builder, (byte) 0) with ServiceRegistry under AppComponent.class. The byte parameter is never read. It exists only because the real constructors are private, so both classes carry accessor overloads whose only purpose is reachability. I'll make the Builder constructor package-visible and the DaggerAppComponent(Builder) constructor public. Then I can drop both overloads and call them directly, instead of keeping the bridges and adding more comments around them. The local mAppComponentBuilder becomes builder, and the indentation gets fixed.

In the same pass I'll rename the misleading provider fields in DaggerAppComponent to match their types, and simplify ComponentHolder.createComponent to return the registry lookup directly. Registration behaviour must stay identical: it happens after MobileAds.initialize, under the same key, with the module check unchanged. A test should confirm that ServiceRegistry.get(AppComponent.class) returns a non-null component after onCreate, and that createComponent returns that same instance.